The descriptor hashing helper in DateUtils, hashDescriptor, is hard to read and depends on a local SerialKind type. It calls SerialDescriptor through single-letter methods (b, e, k, c), so the reader has to guess that these mean serial name, element count, element descriptor and kind. The helper should use the kotlinx.serialization descriptor API directly, with its readable accessors and its own SerialKind type. The hash it produces must stay the same, so descriptors that compared equal by hash before still do. This matters because this code shares the descriptor contract with the serialization runtime, and it must be easy to check against that.

Right now hashDescriptor starts from the hash of the descriptor's serial name times 31, plus Arrays.hashCode of the type parameters. It then folds two running hashes, each starting at 1, over the elements. The first takes each element descriptor's serial name, using 0 when it is null. The second takes each element's kind. The loops count a remaining counter down and index with count minus remaining, so with three elements they visit 0, 1, 2 in forward order. All of this goes through the opaque methods b, e and k on SerialDescriptor and c on the element, and the kind is typed as app.serialization.SerialKind. What I want is to import kotlinx.serialization.descriptors.SerialKind and call getSerialName, getElementsCount, getElementDescriptor and getKind in their place.

I am keeping the loop structure exactly as it is and not rewriting it as a plain indexed for loop. A cleaner loop would be nicer to read, but the aim here is to keep behaviour the same. Keeping the countdown and the null guards means the only things that change are which accessors get called and which SerialKind type is used. The null checks on the name and the kind stay, even though the kotlinx accessors are probably non-null. They cost nothing.

The SerialDescriptor type this file imports now has to really expose the kotlinx accessor names. I still need to check that import and every other caller, to make sure each implementation provides getSerialName, getElementsCount, getElementDescriptor and getKind. Otherwise the code will not compile. A test should pin down a few cases. It should check the hash of a descriptor with no elements, where each element hash contributes 1. It should check that a descriptor with several elements gives a hash that depends on element order. And it should check that changing the type parameters changes the result.